Read failures from the underlying seekable channel can't currently surface as checked IOExceptions through SliceInputStream and the ByteStreams helpers. The signatures either drop the exception or narrow it to EOFException. Callers should be able to see and handle real I/O errors, not just end-of-data.

Right now SliceInputStream overrides read() and read(byte[], int, int) without a throws clause, and the public readAt(long, ByteBuffer) declares nothing either. ByteStreams.readFully declares only EOFException, and readBytes declares nothing. So the channel reads underneath can't propagate a general IOException. They probably get wrapped or swallowed somewhere, which hides real device or file errors from callers. InputStream.read already allows IOException, so widening the overrides is legal and matches the contract callers expect from a stream. Rather than wrapping in unchecked exceptions, I widen each signature to IOException. readFully keeps its EOFException behaviour on a short read, since EOFException is a subclass of IOException.

Widening checked exceptions forces changes in callers. Any code that calls readAt, readFully or readBytes directly, and any SeekableChannel implementation whose read is involved, probably needs its declarations or catch blocks adjusted. I still need to check those.

Tests should pin down a few things. An IOException thrown by a mock channel should reach the caller of SliceInputStream.read and of readAt unchanged. readFully should still throw EOFException when the data ends early. Reads past end should still return -1.